In the device details screen, tapping an entry in the related-device list sometimes acts on the wrong row. It can open or query the wrong linked OBD device, send the wrong code in the port/ODB query, or crash when no matching device is found. The item's identity within its group should come from the value the list items actually carry for that purpose. That way every tap, detail lookup and navigation targets the device the user selected.

In `DeviceDetailsActivity`, both item-click handlers take a `ResListItemObject` from the adapter and read `getGroup()` and `getIndex()`. Three request paths then call `findGlobdByType(item.getGroup(), item.getIndex())` to find the related `IResGLOBDObject`: the GZYZZETQUERY request, the device-info request, and the intent that passes `pb` to the next screen. `getIndex()` is probably not the value these lookups are keyed on. The value that identifies an entry within its group seems to be the one exposed by `getSpan()`. So for rows where the two values differ, the lookup returns the wrong OBD object or none at all. Two of the three call sites dereference the result right away (`getBm()`, `getPb()`) without a null check, so a mismatch can become a crash rather than just wrong data.

The fix I want is to read `getSpan()` wherever this activity derives the in-group key from a list item. That covers the local `index` in both click handlers and the three `findGlobdByType` calls. I am not going to change `findGlobdByType` or how items are built. The items already carry the right value, and a different key convention would also need changes where the list is populated. I should check what `getIndex()` holds and whether anything else in the file still relies on it for this lookup, so the five uses don't end up disagreeing with each other.

A test should build a list whose items have span values different from their index values. It should then check that each click path, and the `pb` extra placed on the intent, resolve to the `IResGLOBDObject` matching the item's group and span. One case should cover a head item to confirm it still returns early.